The leaderboard's top-player row still fetches its textures and fonts straight from the shared asset store. Other bindable widgets, such as the profile header and the seat row, are moving to take these resources from the context they are attached to. This row should do the same for its rank corner, tier-styled name label, score font and logo. That way every widget resolves its resources in one consistent way and none keeps a hidden dependency on the global asset holder.

Right now TopPlayerRow builds its actors by calling assets.getRegion for the clamped rank-1..3 corner image and the "logo/" + logoKey image, both from the "texture/menu/menu" atlas. It calls assets.getFont for the "font/menu/exo-bold-outline" score font. It passes assets into LabelStyles.createLabelStyle to style the player name by tier. The widget is a BindableGroup, and the sibling widgets already switch these calls to context.loadSpriteDrawable, context.loadFont, and the context-based createLabelStyle. Leaving this row on the old path would keep two ways of loading the same regions. It would also likely block removing the direct asset field later.

The swap is one-for-one. Region names, atlas paths, the rank clamp, and all layout values (the 0.85 corner scale, the 47×47 logo cell, the 0.9 score font scale) stay untouched, so the visuals should not move. I need to confirm that context is non-null wherever these actors are built, meaning it runs after the context attaches. I also need to confirm that the LabelStyles overload taking a context exists alongside the other callers. Image must accept the drawable that loadSpriteDrawable returns. A test should render rows for rank 0, 1, 3 and 5 and check that the corner picks rank-1 or rank-3 as the clamp dictates. It should also check that the name and score labels get a non-null font from the context.